When an SSH cut-through session fails with a connection error, a login failure, or a session-limit error, the user sees an error dialog, but the job is never marked complete and the viewer reference stays set. Failed jobs should be closed out as unsuccessful and the panel left clean.

Right now the exception handler in this panel branches on the exception type. For OWCutThroughConnectionException and OWCutThroughLoginFailedException it shows an error and logs job status with codes 11 and 12. For OWCutThroughSessionLimitException it only shows an error. None of these branches calls RCJobUtilImpl.JobComplete, so the job probably stays open as if still running. The stale viewer also remains assigned, which could make later code think a session is active.

In each of the three branches I'll call JobComplete(jobID, false) and then null out viewer. Putting it after the shared if/else would also cover the final generic branch. I haven't checked what that branch already does, so I'll keep the change to the three known cases. The session-limit branch still logs no status, and I'm leaving that as it is. A test should force each exception type and assert that the job completes with a failure flag and that viewer is null afterwards.